Before opening the settings screen, the settings tests reach into a private field of the startup library by reflection to clear its singleton. This ties the tests to library internals that can change without notice. The tests should open the screen without that hack, and state must still not leak from one test to the next.

Right now `open()` sets `AppInitializer.sInstance` to null through reflection. It then calls `startHost()` and builds a `SettingsActivity` with Robolectric. The comment explains the reason: the initializer outlives a test and would keep the previous test's `appCtx`. The reset depends on a private field name that the library does not promise to keep, and it is the only reason the test imports `AppInitializer`.

I want to drop the reset and the import and leave the rest of `open()` as it is. Before I do, I need to confirm that nothing reachable from `startHost()` or the activity still reads a context cached by a startup initializer. My guess is that it no longer does, or that `startHost()` now supplies a fresh context each time, but I have to check. If a stale context were still cached, the failures would only appear in later tests, as `Settings2` values or switch states carried over from an earlier test. So the check that matters is running the whole class in sequence, with a test that changes a preference followed by one that expects the default.